In HomePageActivity's URI-fragment handling, the Intent passed to the launcher is called `intent1`. The name sits right next to the incoming `intent` and is easy to confuse with it. The variable should get a name that says what it is. The same cleanup is wanted for similar numbered names elsewhere, so the code is easier to read and review. Behavior must not change.

When the URI fragment starts with "/", the current code rebuilds the URI with that fragment as its path. It then creates a second ACTION_VIEW Intent, scoped to the package "com.baiwan.pk", and copies the incoming intent's extras into it. It adds the "goldCoin" extra from getGoldCoin() and hands the Intent to IntentLauncher.launch. The new object is named `intent1`, while the original is `intent`. A reader could mistake one for the other, especially at putExtras(intent), where both appear in one line. I'll rename it `viewIntent`, which matches the action it carries. Adding a comment or moving the block into a helper would be more churn than the problem calls for.

This is a pure local rename. The package, data, extras and launch call stay the same, and so does the later "exit" check that calls finish(). I'm applying the same kind of rename in the other places with numbered names: `index1`, `url2` and `activity1`. No new test is needed. The existing launch flow should still deliver the same URI and extras.